When a chapter is opened at a saved reading position, the reader shows the wrong page. The chapter-end handling lays out from the wrong point, and restoring a position fails to find the page that contains it. Opening a book should land on the page containing the saved position.

There are two places in TypeSettingService where a PageRange's start and end are read the wrong way round. At the end of a chapter, when cursor.isEndOfText() is true, the code takes the last page from pages and moves newCursor to that page's getEnd() before calling typesetter.layoutPage. That re-lays out from where the page stops, not from where it begins. The last page needs to be laid out again from its own start, so the fix is to use getStart().

In the loop that finds the page for the open position, `last` is set from getEnd() and `next` from getStart(). The comparisons then check last.elementIndex <= intElementIndex and next.elementIndex > intElementIndex, which is a half-open range from the start to the end. With the two values reversed, that range is inverted and almost never matches, so the cursor just stays at the open position. I'm swapping the two assignments so the comparisons stay as written. A test should open at a position in the middle of a page, both within one paragraph and across paragraphs, and check that the matching page is chosen. It should also check that the last page of a chapter is laid out from its start.